Every field format class (e-mail, year, month, integer, postcode, NIF, phone, date, …) repeats the same stored-value handling and the same error-dialog code. I want that shared behaviour defined once, so that formats stay consistent and new ones are quicker to write. Validation rules and messages must not change.

Right now each CFType subclass, CFType_Email among them, declares its own String v. Each implements setString (null becomes ""), getText and getString, and these just return v. Each also imports JOptionPane and, on invalid input, shows an "Erro" error dialog only when interact is true, then returns false. The abstract CFType only declares these methods, so every format copies them. That copying is the whole problem.

I'll move v and the default setString/getText/getString into CFType as plain overridable methods. I'll also add a static helper there that takes interact and the message, shows the dialog, and returns false. Subclasses keep setText and acceptKey, plus their own fields and helpers. Other subclasses still need checking: any that convert between the shown and the stored form (Data maybe) must keep their overrides. Tests should check that each format returns false on bad input with interact false and shows no dialog. They should also check that a null setString gives "" and that valid e-mail text is stored trimmed.